Background work across the app is queued through BackgroundExecutor.execute3, an unclear name that says nothing about what it does and sits apart from the usual execute call. Every caller should use the plain execute entry point, so the executor has one obvious, consistently used way to submit work.

Right now each caller, including the favorites screen's requestFavorites and deleteFavorite, hands its Runnable or task object to BackgroundExecutor.execute3. The name is unclear. It hints at a numbered variant, and readers have to open the executor to learn whether it differs from a plain execute. I am renaming the call, not changing behaviour, so I switch every call site to execute with the same argument. The call sites include task classes like FavoriteRequestTask and DeleteFavoriteTask as well as anonymous Runnables in the login, payment, image-download and app-loading code. A wrapper or deprecation alias would keep two names alive, and that is the confusion I am removing.

What else needs changing: I still need to check that execute on BackgroundExecutor takes a Runnable and queues it the same way execute3 did. If it does not, I have to rename or adjust it in the executor itself. I also have to catch every remaining execute3 caller in files I have not touched yet, and a project-wide search should confirm none are left. The code compiles once execute3 is gone only if no callers remain. A quick check should pin down that queued work still runs off the main thread, for example that a favorites refresh still completes and its callbacks post back as before.